The TOFEI school form's radio listener stores each yes/no answer in a field on the form activity named after its topic, such as vidya, school wall or tobacco parya. The submission, though, is organised by question number. The form's answer fields are being named after the question they answer (1a, 1b, 2a, 2b and 3 to 8), and this listener has to write into those fields, or the form will not build. Each radio group must still set "1" for yes and "2" for no, with its image handling unchanged, so that every answer reaches the server under the right question.

The listener switches on which radio group fired. It then switches on the checked button id and writes "1" or "2" into a string field on the activity. Some groups also handle an image: vidya, school, school tobacco, school wall and sari haddu wall. For these the listener shows or hides a layout, clears or loads a stored image, and sets a placeholder through ComplaintViewHelpers.setTofeiImage. The tobacco groups, school 2, tobacco 1, tobacco parya and tobacco CL only record the answer. The answer fields are named after topics, like vidyaAnswer, schoolWallAnswer and tobaccoClAnswer. They are being renamed on the activity to match the question numbering. After that, every assignment here points at a field that no longer exists.

This is the mapping I am applying. Vidya becomes answer1a. Tobacco, case 4, becomes answer1b. School becomes answer2a and tobacco 1 becomes answer2b. School 2, case 7, becomes answer3. School wall, case 8, becomes answer4. Tobacco CL, the default branch, becomes answer5. Tobacco parya, case 0, becomes answer6. School tobacco, case 1, becomes answer7. Sari haddu wall, case 2, becomes answer8. The risk in a rename like this is putting a value under the wrong question number, so I will check each button id against its question label rather than trust the order of the cases.

I could keep the topic names and translate them to question numbers only at submission time. I could also add accessors keyed by question. Both would leave two names for the same answer, and the next reader would have to map between them again. A direct rename gives each question one name across the listener, the activity and the submission. The values stay exactly "1" and "2". The image and flag fields keep their names: vidyaFlag, schoolFlag, schoolImage, schoolTobaccoImage and sariHadduWallImage. So only the answer assignments change, and the layout and image logic does not.

Some branches dereference values that may be null. The comments already say this. The vidya branches read vidyaFlag, and the vidya yes branch also reads bean.status. The school wall no branch calls equalsIgnoreCase on bean.question4Status. A school row from the server may lack that field. Giving it an empty default in TofeiBean keeps the no path from throwing. Every branch there hides the layout anyway, so an empty string gives the same result as any other non-null value. I still need to check that vidyaFlag, schoolFlag and schoolWallFlag always have a value before the groups can fire.

Other places have to follow. Anything that reads these answers, such as validation and the submission request on the activity, must use the new names. The file upload callback now branches on gpsMode, not imageType, to decide which Signboard image view gets the upload. That is a separate rename I have to keep consistent while I am in this area.

A test should drive the whole path through the app. It opens the TOFEI tile, picks a school, and checks the school name and the PDF link. Then it checks "no" on all ten groups, including school wall, with a school row that has no question4Status. It takes the declaration photo, confirms the upload sent module "33", and submits. Then it asserts that the tofei_Submission parameters carry "2" under each expected question key. That catches a swapped mapping, and it also catches a null dereference in the school wall no branch.